On the stock-out (remove) screen, typing an amount that is not a number, such as a lone ".", and pressing save crashes instead of being refused. A user gets the same failure on the stock-in screen. Also, when no date has been picked yet, the date picker opens on a meaningless fixed date instead of today. Bad amounts should get the usual "fill amount" message, and the picker should open on the current date.

In SaveRemoveFragment the save handler only refuses an empty amount. Otherwise it passes valueStockAmount straight to Double.parseDouble, so text like "." throws NumberFormatException out of the click handler. I'll wrap that parse and, on failure, show the existing lblFillAmount message and return before anything is set or saved. I'm not adding a separate validation message. A non-number amount is effectively an absent one, and reusing the string keeps the user's feedback consistent. The same fix goes into SaveInsertFragment, where the parse of amount is the same.

In the date listener, when no date text exists yet, dtTxt is already set to DateUtil.getDataAtual(), but the DatePickerDialog is constructed and updated with 1, 2, 5, which ignores it. I'll feed the YEAR, MONTH and DAY_OF_MONTH from dtTxt into both the constructor and updateDate. Calendar's zero-based month is what the dialog expects. The tests should type "." and confirm the lblFillAmount toast appears on both screens, with nothing saved, before valid amounts are entered.